The network module and the factories built on it refer to the same two Retrofit services by different names. The factories call provideCoursesApi and provideJourneyApi, but the module only offers provideIdiomsService and provideGamesService. The dependency graph should use one consistent idioms/games naming so it resolves and reads coherently.

Right now NetworkModule has two unscoped @Provides functions. provideIdiomsService returns CoursesApi and provideGamesService returns JourneyApi, each by calling retrofit.create, so every injection gets a new proxy. The factory classes in the same package still call networkModule.provideCoursesApi and provideJourneyApi, which do not exist under those names. The repository factories also type their service parameter as CoursesApi or JourneyApi. I could rename the module functions back to the Api names, but the idioms/games naming is the one I want. So I keep the function names and alias the imports in the module, CoursesApi to the idioms service and JourneyApi to the games service, so the return types match the function names.

Behaviour stays the same: the same interface classes go to retrofit.create, and there is still no scope. One caveat is that Kotlin import aliases only apply inside this file. The Java factories import api.IdiomsService and api.GamesService, so I still need to check that those types actually resolve for Java. Along with this, the factories need their calls, parameter types and doc comments updated. A test should confirm that each provider returns a proxy of the right interface, and that two calls return distinct instances.